The analog input panel keeps polling the device after it is removed from the window. Its background update thread runs forever, even once the panel is closed or detached. When the panel is shown again with automatic updates still checked, polling does not pick up where it left off. Spinner changes made while no thread is running are also lost. Polling should stop cleanly when the panel leaves the display and resume at the chosen rate when it comes back. Stray threads keep hitting the hardware and leak resources.

Today the update thread is created only from the enable checkbox handler. Nothing stops it when the panel is taken out of its container, so a closed panel keeps calling doUpdate. Swing tells a component about attach and detach through addNotify and removeNotify. Those are the natural hooks here, more so than a window listener, because the panel does not know which window or tab holds it. In removeNotify I terminate the thread, unpause it so it cannot sit forever in wait(), and null the reference. In addNotify I start a fresh thread if enableUpdateCheckBox is selected and no thread exists, taking the rate from getDisplayedUpdatePeriod().

The thread itself also needs work. `done` is set from the event thread and read in the worker loop with no synchronization, so I make it volatile. The paused branch calls wait() once. A spurious wakeup would then go on to poll while still paused, so it should loop while paused. The sleep loop walks through updatePeriod in chunks of at most a second, and a long period would keep the thread alive well after terminate. Checking !done in that loop condition lets it exit within one chunk. `paused` is probably read outside the lock in the run loop as well. I should check how pause() notifies before deciding whether it needs the same volatile treatment.

The spinner handler only forwards the rate when a thread exists. I'm also storing it in lastUpdateRate, a field that is probably declared elsewhere in the class, so it needs a look. A test should attach a panel with updates enabled, detach it, and assert the thread ends promptly even with a long period. It should also cover a paused thread. Reattaching should start exactly one new thread at the displayed rate.